The enemy turn tests read a guard's action points from a field called `range`, which misstates what is being checked. The guard's and soldier's fields should carry names that say what they hold, and the tests should read them under those names. That way the AP assertions say what they mean and stay easy to maintain.

In this test, a guard's action points are read through `enemies[i].range`. That covers the starting AP for guard 7, the "each shot costs 12 AP" check against that starting value, and the reset to 20 at the end of the enemy turn. Soldiers already use `actionPoints`, and the soldier reset check to 30 reads that. So the same idea goes by two names, and a reader could take `range` to mean weapon reach. The rename is spreading across the model: Guard's `startY2` becomes `health`, and Soldier's `sounds`, `aimY`, `blocked`, `phase`, `stance`, `cooldown` and `visible` become `inventory`, `searchCost`, `enemyInSight`, `pose`, `portrait`, `morale` and `panicking`. Guard's AP field therefore becomes `actionPoints` as well.

I could keep `range` and add a comment, but matching the Soldier name is clearer. In this file, only the field name changes. The state numbers, the 12-AP cost, the reset values of 20 and 30, and the positional checks all stay the same. The Guard class and every game-side use of the old name still need a look so everything compiles. The tests should still show that each guard shot costs 12 AP and that both sides reset when the turn ends.